Subform still uses the old enum types for its enumerated attributes (access, layout, presence, restoreState, scope). Other form elements such as fields and borders now share one set of attribute enums, so Subform no longer matches them. Code that compares a subform's presence or layout with a field's or border's, or that implements the shared layout interface, meets mismatched types. Subform should register and return the same enum types as its sibling elements, with unchanged defaults. It should also read attribute values the way those elements do, so that all elements behave alike.

Today the Subform constructor registers its enumerated attributes with defaults taken from ElementType2.AccessValue, LayoutValue, PresenceValue, RestoreStateValue and ScopeValue. The getters read each value back through getAttribute(name).getValue() and then cast or convert it. getPresence casts to PresenceValue and getLayout casts to LayoutValue. The float getters and getColSpan pass the raw value through TypeConverter.convert. The constructor comment says why this matters: each getter depends on the type registered for its attribute, so the registration and the getter have to change together.

ElementType2 now holds one enum per attribute. Each has a DEFAULT, a getValue that returns its ordinal, a toString that gives the template text, and a parseX method that turns template text back into a value. Under this scheme the names are Access, Layout, Presence, RestoreState and Scope, not the ...Value forms. FieldElement is moving from XfaEnums onto these types, and Border is moving off its ...Type.TYPE constants. Subform is the odd one out, and its old names probably no longer resolve. TextAlignValue keeps its name in the new scheme, because FieldElement uses ElementType2.TextAlignValue. So I leave anchorType's type as it is and change only the five renamed enums.

The other half of the change is how values are read back. FieldElement already reads through addMethod(name).getValue(), and Border is switching its reads from getAttribute to addMethod as well. I do the same in every Subform getter. That covers presence, layout, anchorType, x, y, h, w, the min and max sizes, colSpan and columnWidths. I could keep getAttribute in Subform alone, but then the elements would read attributes in two different ways, and getAttribute is probably going away with this cleanup. The name addMethod is unclear for a read, but it is what the sibling elements call, so I follow them rather than invent a third path.

getLayout carries @Override, so whatever interface declares it has to return ElementType2.Layout too. I still need to check that interface, and every caller of getPresence or getLayout on a subform that names the old types. Callers that compare presence values, the way Border checks HIDDEN and INVISIBLE and FieldElement checks INVISIBLE, must use the Presence constants. Equality with a constant of another enum type would compile and then quietly return false.

Some edge cases need care. columnWidths is noted as registered without a default. Its getter still goes through TypeConverter.cast to float[], so when the attribute is unset the result depends on how cast treats a missing value; I need to check that and keep it unchanged. The scalar getters rely on the registered defaults: colSpan comes back as 1, and x, y, w, h and the min and max sizes come back as 0. None of those registrations change. Only the lookup call in the getters changes, and that must return the same stored value.

A test should build a bare Subform and check a few things. getPresence should equal Presence.DEFAULT, getLayout should equal Layout.DEFAULT, getAnchorType should equal TextAlignValue.DEFAULT, getColSpan should be 1, and the float getters should return 0. Each enum getter should return an instance of the new type, so the casts cannot throw ClassCastException. A round trip through parsePresence and parseLayout on the toString of the returned values should give back the same constants. A subform and a field with default presence should also report equal presence values.